The class named Animation does not animate anything. It holds a set of ScrollingBanner layers that make up a scrolling background, and its width accessor is oddly named getWidth2. Readers are misled by both names. The class and the accessor should have names that say what they are, with no change in behaviour.

In GameScreen, the three background slots are typed as the Animation class. slotFor builds each slot's ScrollingBanner tracks and starts the slot. MenuPanel and PanelSwitcher use the same class for the menu background and for the pair of panels that scroll side by side. The class is only a holder for banner frames with start and stop, plus a width taken from the first frame's first image. Calling it Animation is confusing, all the more because EffectManager also uses "animation" for sprite sheet animations such as COIN_ANIMATION. I'll rename the class to Backdrop and rename getWidth2 to getWidth. A plain getWidth is fine here because the class extends nothing, so it can't clash with an inherited method.

Every use has to follow. That means the slots array, slotFor's return type and construction in GameScreen, menuModel in MenuPanel, and PanelSwitcher's fields, constructor, getInstance, setLeft, setRight, and the width calls in paint and scroll. I'll also reword the COIN_ANIMATION comment so it doesn't read as a reference to the old class. Nothing at runtime changes, so the check is that everything compiles and scrolling, panel swapping and clipping behave as before.